The confirm-order flow has no test for the case where the brand requires a pay password. When the brand config switches the check on and the member already has a pay password, submitting an order should first ask for that password, check it with the server, and only then place the order with the password attached. Nothing pins this down today, so a regression could let orders go out without the check, or with the password missing, and go unnoticed. A test should cover this path from the submit button through to the order request.

The existing tests drive the cart into ConfirmOrderActivity through the cart() and settle() helpers against StubServer, and they assert on recorded requests with Shop.sent. They cover things like address selection reaching the calc-order body, but none switches on the pay-password branch. That branch probably depends on two inputs: the brand config answer from ttrans-api/config, and the member's hasPayPassword flag from ttrans-api/member/info. So the test has to stub both.

For the config I reply with a data object whose config is "1". For the member I don't want a second fixture that drifts from the first, so I load the existing data/ttrans-api/member/info.json resource, swap "\"hasPayPassword\": 0" for the 1 form, and wrap it in the usual code/message/data envelope. The match is exact, spacing included. If the fixture is ever reformatted, the swap silently does nothing. The test would then probably fail when it looks for the password dialog rather than pass by mistake, which is acceptable. readAllBytes needs a recent enough JVM for the test runtime, and that still needs a look.

The interaction is to tap tvSubmit, confirm the first dialog via confirmBtn, type "123456" into the password dialog's et, and confirm again. The assertions check two requests. The validate-pay-password call must carry the hashed password value. The add-order body must carry that same value as payPassword, so the value checked is the one sent with the order. The new code needs imports for TextView and StandardCharsets.